The profile screen no longer compiles. Its presenter's constructor parameters have been renamed, and MyProfileActivity still passes the old named arguments for the follower data source, the MixPanel helper and the executors. Update the call so it builds again and wires up the same dependencies as before.

MyProfileActivity builds its presenter with Kotlin named arguments: resourceService, networkController, phoneHelper, followerDataSource, connectionsDAO, mixPanelHelper, executors and countryConfig. Three of those names no longer match the presenter's constructor. It now expects followDataSource, mixPanel and appExecutorsRun. Named arguments fail at compile time when the names disagree, so the activity breaks even though the values are still right.

I am only renaming the three arguments. The values stay the same: databaseManager.provideFollowerDataSource(), MixPanelHelper.getInstance() and AppExecutorsRun wrapped around AppExecutors.getInstance(). I could switch to positional arguments, but that would depend on parameter order and hide future mismatches, so I keep the names. The presenter's exact parameter types still need a look, to confirm that AppExecutorsRun and the follower data source type still fit. I should also check whether other places build this presenter. There is little runtime behaviour to test here. A clean build, plus opening the profile screen to check that it loads, covers it.